The Health Connect linking tests exercise the view model directly, so they never prove that the screen members actually see behaves correctly. The link flow (accept terms, tap link, grant permissions, see it linked, import scheduled) and the linked-member flow (Manage opens Health Connect's settings, Disconnect unlinks and stops the import) should be verified through the real Health Connect activity, as a member would use them. Sign-out should still be checked to disconnect through the app's own manager. This matters because a wiring or UI regression in the screen would otherwise pass unnoticed.

Today the linking tests build a HealthConnectViewModel by hand with the manager under test and the app name, then call onTermsAccepted, onPermissionsResult and disconnect, and read isLinked, permissionsDenied and availability. That proves the view model's logic but skips the activity: how the manager reaches it, whether the terms control and buttons are wired, whether the permission request really goes out and its answer comes back, and whether Manage launches anything. I want the tests to go through HealthConnectActivity the way a member does.

The first obstacle is getting my HealthConnectManagerImpl, backed by the StandInHealthConnect client, into the activity. The activity probably injects itself through dagger.android, so rather than building the whole app graph I give the tests a small Application that implements HasAndroidInjector and assigns healthConnectManager directly. With @Config(application = ...) only the screen tests use it. That means the shared app property can no longer cast to TortevoApplication, so I drop the cast and cast only where the real application is needed.

The second obstacle is driving Compose. Pulling in the Compose UI test rule would mean build changes. Since this should stay within this file, I walk the view tree to the ViewRootForTest, idle the main looper briefly so composition settles, and read the unmerged semantics tree. From there I collect Text values to assert on what is displayed, and I click by invoking the OnClick action of the deepest matching clickable node. Children are searched before the node itself, so a wrapper that also contains the text is not chosen over the button. The terms checkbox has no text of its own, so I match the clickable node whose parent carries the "terms" test tag. I still need to check that tag exists on the screen.

For permissions, under Robolectric the Health Connect request probably ends in a plain runtime permission request, which the activity shadow records as lastRequestedPermission. I answer it by calling onRequestPermissionsResult with every requested permission granted, after setting client.granted to manager.permissions so the manager agrees. Then I wait until "Health connect linked" appears and check that the sync work exists and is not finished.

The linked-member test links first and starts the periodic sync through the manager. Then it opens the activity and waits for the linked text. Tapping Manage should start an activity with ACTION_HEALTH_CONNECT_SETTINGS, which I read from the shadow's next started activity. Tapping Disconnect should bring back "Link health connect", set client.revoked, clear the linked flag in PreferencesHelper and leave the unique sync work CANCELLED. The sign-out check used to run at the end of that test. It needs TortevoApplication's setNotAuthenticated, so it becomes its own test on the default application. There the revoke fails because no Health Connect is present, but the flag must still clear.

Edge cases are mostly timing. Each semantics read idles the looper, and the assertions that depend on coroutines use the existing await polling instead of a single read. The not-null assertions in find and on lastRequestedPermission should fail loudly if the screen changes its labels or never asks for permissions. That is what I want these tests to pin down: the visible texts, the settings intent, the revoke, the cleared preference and the state of the sync work, all reached only through the screen.